Google sign-in in the app goes through a local `app.gms.auth.api.signin.entry.SignInApis` wrapper rather than the standard Play Services entry points. The login activity and the accounts tests should use the regular Google sign-in API surface (the `Auth` sign-in API and `GoogleSignInApi`), so the code reads like ordinary Play Services usage and does not depend on the extra indirection. Sign-in, silent sign-in, sign-out, revoke and the backup/restore flows after a Google login must behave as they do today.

Right now `Gmailogin` registers its client with `SignInApis.SIGN_IN_API`. It also calls `SignInApis.SIGN_IN` for `silentSignIn`, `getSignInIntent`, `signOut`, `revokeAccess` and `getSignInResultFromIntent`. The tests reset and seed the signed-in account through `SignInApis.setAccount`. The sensible move is to point the activity at `Auth.GOOGLE_SIGN_IN_API` and `Auth.GoogleSignInApi` and drop the `SignInApis` import entirely. That keeps the call shapes identical, so the `OptionalPendingResult`/`ResultCallback<Status>` handling and request code 7 need no rework. Keeping a thin alias to the old wrapper would leave two names for the same thing, which is what I want to get rid of.

In `AccountsTest`, the teardown and the two places that seed a `GoogleSignInAccount` ("g-9", maria@example.com) switch to `GoogleSignInApi.setAccount`. That assumes the test-side `com.google.android.gms.auth.api.signin.GoogleSignInApi` exposes a static `setAccount`. That class and its wiring to `Auth.GoogleSignInApi` still need a look, along with whether anything else still references `SignInApis`. The existing tests should pin the behaviour. Opening `Gmailogin` from `LoginActivity` via `R.id.googleplusLayout` should still toast "Registered successfully". The pending backup path should still produce an empty `bookmarkdata` backup for user "2". A null account in teardown must leave no signed-in state leaking between tests.